Fetching a one-off bitmap through VolleyImageLoader.fetchBitmap creates and holds its own Volley request queue in a static field. That leaves a separate queue alive for the life of the process, outside the app's shared network setup. One-off bitmap fetches should go through the app's common request-queue handling so queues are managed in one place.

Today fetchBitmap lazily builds a queue with Volley.newRequestQueue from the application context. It guards this with a synchronized block on the class and caches the result in the static sFetchQueue. Each queue brings its own worker threads and cache, and this one is never stopped or shared. So this code path keeps its own private queue next to whatever the rest of the app uses. The project already has RequestQueueManager in the framework's network package. I'll get the queue from RequestQueueManager.getRequestQueue, passing the application context and a "fetchBitmap" tag, and drop the static field and the hand-rolled locking.

I'm assuming the manager keeps one queue per name and handles creation safely across threads. That still needs a check in RequestQueueManager. If it builds a new queue on every call, this would be worse than the current caching. The ImageRequest building and its listener stay as they are, with no error listener, so onLoadFailed still never fires from here. The Volley import may now be unused, which is worth a look. A test should confirm that repeated fetchBitmap calls reuse the same queue and that the listener still gets the bitmap.